The postal address repository and several network API classes (postal address, purchases, onboarding, seating change) each take their own dispatcher-provider type and call project-local coroutine helpers. Nothing ties them to the project-wide dispatcher abstraction in the core threading package. The repository should accept that shared provider and use the standard kotlinx coroutines entry points, so every layer can be wired and faked the same way. Observable behaviour must not change.

Right now `PostalAddressRepository` stores a `CoroutineDispatcherProvider`. Its constructor null-checks `dataSource` and `dispatchers` with `getClass()` and leaves `api` unchecked. `fetchPostalAddress` null-checks the provider again, reads `CoroutineDispatchers.DEFAULT` into a local that is never used, and then runs `PostalAddressRepository$fetchPostalAddress$2` through `Builders.withContext` on `IoDispatcher.INSTANCE`. It returns either the body's result or the suspension marker. The trouble is that the provider type and the builder helper are local to this code and not the shared ones, so this class can't take the same provider that the rest of the app injects.

I'm changing the field and constructor parameter to `fm.dice.core.threading.DispatcherProviderType`. I'm also using `kotlinx.coroutines.Dispatchers.getDefault()` and `BuildersKt.withContext` directly. Wrapping the new provider in an adapter around the old `CoroutineDispatcherProvider` would keep two provider types alive, so I'd rather not. I'm deliberately leaving the rest alone: the context passed in stays `IoDispatcher.INSTANCE`, the unused default-dispatcher local stays, and so does the null-check order. That way execution context and failure behaviour stay exactly as they are. A null `dataSource` or `dispatchers` still throws `NullPointerException` at construction, and `api` is still accepted unchecked.

The same swap has to go into `PostalAddressApi`, `PurchasesApi`, `OnboardingApi` and `SeatingChangeApi`. Whatever dependency-injection bindings construct these classes probably need a look too, so they pass the shared provider. A test should build the repository with a `DispatcherProviderType`, call `fetchPostalAddress`, and check that it returns the body's result. It should also confirm that passing a null provider still fails in the constructor.